When the server refuses to delete a friend, for example when a manager tries to remove himself, the friends list still shows a "deleted successfully" toast and drops the row. A refused delete should instead show the server's message and leave the list unchanged. If the refusal is because the token or user is invalid, the app should log out.

Right now the delete callback in FriendsFragment only checks that the result is present and that the fragment instance still exists. After that it treats any answer as success: it shows friend_delete_successful, removes the row at the position captured when the delete was requested, and redraws the whole list. The server's verify sign is never read, so a refusal looks the same as a success.

I'll parse the answer with JsonUtils.parseResult into a JsonResult<Object>, since the data isn't needed. If verify.sign is not "success", I toast verify.desc, hide the loading indicator the way a failed request does, and return before anything is removed. For "tokenFail" or "userFail" I also call AppUtils2.logout. A test should pin down three things. A refused self-removal toasts the server's text, which the staff test expects as 不能移除自己. The list keeps its rows. A later allowed delete still removes exactly that row.